The PDF upload coroutine in the AES view model is very hard to read or maintain. Its state lives in untyped fields behind a manual label, it leans on helper types with unclear names, and some of its counter-driven branches can throw `NullPointerException` or divide by zero for no reason tied to the upload. We want it rewritten as a normal suspend block with the same behaviour. It should PUT the PDF with at most three attempts and retry only on socket timeouts, with a growing delay between tries. It should report success or failure through the screen state and log the same messages as now.

Today `AESViewModelUploadPDF` runs the upload as a hand-built continuation. `invokeSuspend` switches on `label`. Between suspensions it keeps the scope, the attempt counter and the delay multiplier in `Any?` fields (`scope`, `attempts`, `retryDelayRef`), the last two boxed in objects of type `w_2`. It also has a `create`, a two-argument `invoke` and a typed `invoke` that rebuild the object and restart it. Threaded through all of this is `stateCounter`/`stateCounter1` bookkeeping. That bookkeeping changes nothing about the upload, but it can make `invoke` throw `NullPointerException` on one parity. It also hits `20 / 0` in the timeout check on an odd round. So the flow can crash purely from global counter state, which is the real defect behind the cleanup.

Inside the loop the work is simple once read. It builds a PUT request from `url` and `requestBody`, executes it on `model.okHttpClient`, and then looks at the response. On a non-successful response it sets `UploadingFailed` and logs a decoded prefix plus the status code. On success it sets `UploadingSuccess` and calls `startDownloadingDocuments`. The response is closed on every path through `w2_2.e`. Any exception is wrapped as a result. If there was no exception the coroutine ends. A `SocketTimeoutException` is logged with the attempt count; the counter is then incremented, the delay is doubled in a small loop, and the code suspends for that many seconds. Any other exception sets `UploadingFailed`, logs, and ends. The whole thing runs while the counter is below 3.

I'll make the class a `suspend (CoroutineScope) -> Unit` with a plain `invoke`. I'll use `Request.Builder().url(url).method("PUT", requestBody)`, `newCall(...).execute().use { }` in place of the manual close, `runCatching` in place of the result helpers, `delay` in place of the opaque suspend call, and `Timber.e` in place of the logger. Rewriting the state machine with typed fields would keep the confusing structure and the counter traps. The compiler already generates exactly this machinery from a suspend body, so writing the body directly is the obvious choice. The `decodeString` calls stay as they are; I won't touch those strings, I only pass their results to `Timber`.

Edge cases to keep: `exceptionOrNull() ?: return` must end the upload both on success and on a failed response, because a failed response was already reported inside `use`. The delay is computed after `attempts` is incremented, shifting `retryDelay` left once for each iteration of `1 until next`. `retryDelay` stays as a local across iterations, so its progression matches the old field. `runCatching` catches `Throwable`, just as the old try did, so cancellation during `execute` still takes the non-timeout path. `delay` sits outside `runCatching`, so cancellation while waiting propagates normally.

The constructor loses its continuation parameter, so the caller in `AESViewModel.uploadPDF` has to change. It should probably launch this block on the view model's scope, which the companion helper now returns as `viewModelScope`. I still need to check that call site and anything else that constructed this class or called `create`. The other `stateCounter` users in this file still need a look before I decide whether those fields can go.

A test should fake the client and pin down several cases. A successful response sets `UploadingSuccess` and starts the download exactly once. A non-successful response sets `UploadingFailed` with no retry. A non-timeout exception fails at once. Repeated `SocketTimeoutException` leads to no more than three requests, with delays between them. The test should also check that the response is closed in each case, and that the outcome no longer depends on any counter parity.